The data search in the early-warning module makes callers pass both a start time and an end time. Users need to query flow, liquid-level or station data without a time window, or with only one bound, and get all matching records back. Leaving a time field empty should mean that side of the range has no limit.

Today DataSearchRequest marks startTime and endTime as required in the API docs. In EarlyWarnServiceImpl, every branch adds ge and le conditions on the time column without checking whether the values are present. That covers PipeNetworkFlowReal, PipeNetworkLiquidReal and AutoStationData. If a caller leaves a time out, the wrapper still gets a condition with a null value, so the query is probably either wrong or empty instead of unbounded. So the fix has two sides. The request model has to stop documenting the times as required and say that an empty value means no limit. Each branch of the service also has to skip the bound when the value is null.

MyBatis-Plus wrappers already take a leading boolean condition on ge and le. I'll pass Objects.nonNull(req.getStartTime()) and Objects.nonNull(req.getEndTime()). That is simpler than wrapping each call in an if, the pattern already used around the name filter. Each bound is handled separately, so a request can be open on the start, open on the end, or open on both. Tests should cover each branch with no times, with only a start, with only an end, and with both. Rows should stay ordered ascending by time in every case.